Mapper kinds 3, 6 and 7 are handled only in the mapper class marked as unused, where the result is cast to `SwapResult`. The live `ResultMapper` does not handle them. They should be handled by the live mapper and return a `FlowInput`, so flows that rely on these kinds get correctly typed results.

Today `ResultMapperUnused.apply` switches on `kind`. For 3, 6 and 7 it checks that `function` is not null under the name "$tmp0", invokes it and casts the result to `SwapResult`. `ResultMapper` handles kinds around these, such as 2, 4, 5 and 8, but skips 3, 6 and 7. Any live use of those kinds probably falls to whatever `ResultMapper` does for unmatched kinds, which still needs a look. The `SwapResult` cast also looks wrong for what these functions produce.

I will move the three cases into `ResultMapper` with a `FlowInput` cast rather than keep copies in both classes, so each kind has one owner. Cases 13 and 14 stay in the unused class, along with their static-initialization note. The related dispatch case 8 for `ShifterInfoIntent` on `ShifterSimpleInfoFragment` moves the same way, into `DispatchFunction`, which needs the new imports. A test should check that `ResultMapper` with kinds 3, 6 and 7 invokes the function and returns its result unchanged.